The clinical-practice menu listeners in the doctor chat screens no longer match AppConfig.SimpleDialogCallback. That callback now declares onConfirm and onCancel instead of onSuccess and onFailure, so the listeners fail to compile. They should build again and keep the same behaviour: show the entry only when the URL is configured, and do nothing on cancel.

BmjMenuListener implements AppConfig.SimpleDialogCallback with onSuccess and onFailure. In onSuccess it adds the "最佳临床实践" item to the activity's moreLayoutFirst when AppConfig.bmjUrl is non-empty. onFailure is empty. The interface in AppConfig now declares onConfirm and onCancel. checkLogin calls onConfirm when loading succeeds and onCancel when it fails, so the @Override annotations on the old names break the build. I could add default bridge methods to the interface instead. But the interface is the source of truth, and the sibling listeners (DoctorChatListener, DoctorValidateListEmptyListener) are being renamed the same way, so I rename here too.

The body stays exactly the same, still gated on AppConfig.bmjUrl. The class doc should say onCancel. Other implementers of SimpleDialogCallback probably need the same rename, and I should check for them. A test should pin down two cases. First, onConfirm with an empty bmjUrl adds nothing, and with a non-empty bmjUrl it adds the item. Second, onCancel never adds anything.